When searching group members on the admin or mute settings screen, fast typing can show results for an older keyword, or mix results from several keywords. The list should only ever show matches for the text currently in the search box.

Each text change that leaves the box non-empty calls searchAdminOrMuteGroupMemberFromLocal with groupId, keywords and isSettingAdmin, then handles the result asynchronously in onSuccess. The callback does not check that the result still matches the current input. It flags searchContentChange and fills the results from data, sharing adminData as scratch space. A slow response for an earlier keyword can therefore land after the newer one and replace or extend what is shown. Nothing in the callback clears searchItems, so results probably pile up across searches.

I capture the text as a final keyword when the search starts. In onSuccess I return early if keywords is empty or its first entry no longer equals that keyword, so stale responses are simply dropped. I don't try to cancel the in-flight request, since the callback API offers no way to do that. For a matching response I clear searchItems before refilling it. A test should fire two searches whose callbacks complete out of order and check that only the latest keyword's results remain. I also add a short note on pageIndex starting at 1. The first load sends index 0, which the backend serves as page 1, so load-more continues from page 2. Paging behaviour itself stays as it is.